The view-binding classes look up each child view through an unclearly named helper, q1.b_2.a, and then cast the result by hand to the expected type. DocumentsListBinding2 is one of them, and the others include DocumentsUploadBinding, RalsaBexBinding and SmsCodeBinding. The name says nothing, and the casts repeat every declared type. I want these lookups to use the standard AndroidX view-binding lookup, so the code reads like ordinary binding code. Behaviour must stay the same: the same required views, the same order and the same missing-view errors.

Right now DocumentsListBinding2.bind resolves documentsRecyclerView, infoMessageBox, signButton and toolbarView in that order. Each lookup goes through q1.b_2.a(rootView, id), which returns a plain View, so every call needs an explicit cast. After each lookup, a null result leads to building "Missing required view with ID: " plus the resource name and throwing a NullPointerException. What the q1.b_2 helper does is unclear from the name, and it is probably meant to be a find-child-by-id. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById. That method is generic over the view type, so the target variable's type drives inference and the manual casts go away. It also matches the conventional look of binding classes.

I am keeping the lookup order, the null checks and the exception text exactly as they are, so the first missing view in sequence is still the one reported. I am not touching the q1.a_2 interface either. I need to add the androidx.viewbinding import and check that the library is actually on the module's dependency list. I also need to confirm that findChildViewById searches the same way the old helper did, namely a child search excluding or including the root, so nothing resolves differently. The same swap applies to the other binding classes, such as DocumentsUploadBinding, RalsaBexBinding and SmsCodeBinding, and probably to other bindings still using q1.b_2.a. A test should inflate each layout and assert that bind succeeds. It should also strip out a single required view and check that the NullPointerException names that exact ID.